The view binding classes, such as ChildInfoV2Binding, PlayEpisodeItemBinding, AddForbidLookTwoBinding and ItemAnimationListTipsBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. Please tidy the bind methods in these binding classes so the lookups read cleanly and the warnings go away. Behaviour must not change: found views, missing-id reporting and type-mismatch failures should all work exactly as they do now.

Each bind method works through a labelled block, missingId. For each id it sets `id`, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, LinearLayout, CardView, EditText, RelativeLayout, and custom views such as ImageLoadView, LabelTypeImageView, CommonTopView and EmptyDataView), and breaks out of the block on null. The code after the block then reports the last `id` as missing. This fails fast and reports only the first missing id.

The warnings come from the cast itself. As I understand it, findChildViewById is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm that the ViewBindings version this project depends on has that generic signature. If it returned a plain View, dropping the casts would not compile, so this check comes first.

I want to be sure the failure modes stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment, because of erasure. A view of the wrong type under an id therefore still throws ClassCastException at that line. The comment above the baby_image lookup in ChildInfoV2Binding says exactly that, and it stays accurate, so I leave it alone. A missing view still comes back as null, hits the same `if (... == null) break missingId;`, and leaves `id` pointing at the right resource for the error. Custom view types behave the same as framework ones here, since inference does not care where the class comes from.

I considered other routes. One is to suppress the redundant-cast inspection on these classes, which hides the symptom but leaves misleading code. Another is to give the type argument explicitly at each call, which is more verbose than the cast it replaces and gains nothing, since the declared local type already drives inference. Plain assignment is the smallest and clearest form. The only edit is removing the cast prefix from each lookup. Variable names, declared types, the null checks, ordering and the block structure stay identical.

The same pattern appears across many binding classes: the four named ones and further ones besides. I will apply it uniformly so no file keeps the old style. Within ChildInfoV2Binding there are lookups between ll_content_info and tv_name that I also need to check, so every findChildViewById call in the method uses the same form. Any caller that reads these binding fields is unaffected, because field types do not change.

For verification, the project has to compile, and that is the real check on the generic signature. A useful instrumentation or Robolectric test would inflate one of these layouts, call bind, and assert that each field is non-null and of the expected class. A second test would bind a root missing one id and assert that the missing-view error names that id. A third, if practical, would place a view of the wrong type under an id and assert that ClassCastException is still thrown, pinning down the behaviour the existing comment describes.